The login response and the other network managers check HTTP status codes against bare literals such as 200, 201, 304, 403 and 404. That makes intent harder to read and invites typos. Each check should use a standard named status constant and behave exactly as before.

In LoginResponse the constructor sets successful to true only when the status code equals the literal 200. The comment says only an exact 200 counts, and other 2xx codes do not. The logic is correct, but the bare number is a magic value. The same pattern appears in LoginManager, SynchronousActionsManager, PushTokenManager, LeavesManager and ProfileManager. AbstractBaseManager already compares against HttpURLConnection.HTTP_NOT_MODIFIED, so the JDK constants are the natural choice over a project-local constants class.

Here I replace 200 with HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. I keep the exact-equality comparison so 201 or other 2xx codes still do not count as success. The server-database-error path stays untouched. Because the constant equals 200, behaviour is unchanged. A test should still pin down that 200 sets successful to true and that 201 and 403 leave it false.